The shared base view model's coroutine-launching helper for requests is being renamed to `scope`, and the futures K-line view model still calls it by its old name, `launchRequest`, everywhere it starts work. Those call sites need to move to the new name so the module builds and every view model uses one name for this helper. Nothing the screen does should change: the same requests, the same loading flag on the instrument-info call, and the same error handling for risk tips and collect-state changes.

Every piece of async work in FuturesKLineViewModel goes through `launchRequest`, inherited from SilentErrorViewModel. This covers the coin introduction sync, emitting the current price, the concurrent fan-out in `syncData`, the instrument-info fetch started with a positional `true`, the risk-tips request, the collect-state toggle, and the toolbar scroll signal. The risk-tips and collect-state calls pass an `onError` lambda. The risk-tips one emits null into `riskTipsFlow` and returns true to mark the error as handled. The base helper is taking the name `scope`, so each of these calls has to switch over.

I am renaming the call sites rather than keeping a deprecated `launchRequest` alias in the base class. Other view models are moving to `scope` as well, and two names for one helper would drift apart. The alias would hide nothing useful. It would only put off the same edit. In this file the only named argument is `onError`, and it is the one other view models also end up passing to `scope`. The instrument-info call passes `true` by position. I still need to check that `scope` takes that same boolean as its first parameter, probably meaning "show loading", so the flag lands where it did before. I also need to check that `scope` treats a `true` return from `onError` as handled, the way the old helper did.

This is a rename, so the test should pin down unchanged behaviour. A failing risk-tips request should still emit null to `riskTipsFlow`. The `ApiException` branch of `changeCollectState` should still run. `getInstrumentInfo` should still show loading. Building the module confirms no call to `launchRequest` is left.